The "hard" term-guessing puzzle (TuiHardCalc4) needs a guarantee that every question it deals out is solvable. The four shown terms plus the expected answer must all follow one rule: each term is the product of the two before it minus one, read either forward or backward. A sequence that breaks the rule can't be worked out.

TuiHardCalc4 builds a question string whose first four comma-separated fields are the shown terms, and getRightAnswer() gives the fifth. The sequence can apparently run in either direction. Nothing yet checks the whole chain: each term must equal the product of the previous two minus one. A generator slip in one direction, or an answer computed from the wrong end, would go unnoticed. The generator itself still needs a look for where such a mismatch could come from.

I'll follow the pattern of the neighbouring Sub0Calc test. It calls next() repeatedly for a short window of about 60 ms instead of a fixed count, so many random puzzles get covered cheaply. For each puzzle I parse the four shown terms and the answer into one array. I then check the rule for indices 2 to 4 in both directions, and accept the puzzle if either direction holds all the way. I parse only the first four split fields, so any trailing text in the question doesn't matter. The failure message carries the question and the answer, so a bad sequence can be read straight from the output.